The timesheet time-off entry watcher uses a bare numeric literal as a string resource ID for its empty-field fallback text. That ID is opaque and breaks if resource IDs are regenerated. The lookup should go through a named resource reference so the fallback stays correct and readable.

In StandardTSTimeoffEntryTextChangeListener, when the time-off field is empty, timeoffText is replaced with timesheetDayViewsFragment.getString(2131755355). The code then prepends "0" to text that starts with a dot and parses the result. The magic integer is the problem. It says nothing about which string it means, and it is only valid as long as resource IDs never shift. The same integer shows up in the amount and rate watchers, where it is being renamed to default_number. So here I call getString(StringResources.default_number) and add the import. That matches the sibling files that use com.ixranix.StringResources.

Some siblings use R.string.default_number directly. This file already imports from com.ixranix, and StringResources is what most of the related edits use, so I'll stay with that. It is worth checking that StringResources.default_number resolves to the same resource as R.string.default_number. Behaviour should not change. A test should confirm that an empty entry still falls back to the default-number text and that ".5" is still read as 0.5.